In DetailsScrollView's scroll handler, the variable holding the header image's parent is named `localView`. That name says nothing about what the view is, which makes the shrink-on-scroll header logic harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

In onScrollChanged, the code casts headerImage.getParent() to a View and stores it in `localView`. It then uses that view in several places. It compares the view's top against getPaddingTop() to decide whether the header has scrolled under the padding. It subtracts the overlap from the image height, clamped by Math.max so it never drops below minHeaderHeight. It also re-lays out the parent with its top at 0. With a generic name like `localView`, a reader has to scroll back to the cast to see which view is meant. I'm renaming it to `headerParent` so the meaning is clear at every use.

This is a rename only. The conditions, the max clamp, the layout call and requestLayout all stay the same. The variable is local to this method, so nothing else in the file or elsewhere has to change. I'm not restructuring the logic or pulling in extra fields, because that would widen the scope beyond readability. No new tests are needed. Existing behaviour around the header shrinking and the parallax should be unchanged.